When a row is removed from the grid, every later row, including the last one, should move up by one place. A fresh empty row should fill the bottom so the row count stays the same. Today the bottom row's contents can be lost instead of carried up, which corrupts the board.

The existing test calls removeRow on four single-cell rows with index 1. It checks that the result still has four rows, that row 0 is kept as the same object, and that the old row 2 moves to position 1. The weak part is the fixture: its last row is already { 0 }. So the check that position 2 equals { 0 } passes whether the old last row moved up or a blank row was put there. That also means it cannot catch a shift loop that stops one row short, which is probably where the lost bottom row comes from. I still need to look at removeRow's bounds to confirm.

I'll give the last row a non-zero value, 4, so it differs from a blank. Then I'll assert that it appears at position 2 as the same object, using assertSame, which proves rows are shifted rather than copied. I'll also assert that position 3 is a new { 0 } row. The bottom row is the edge case that matters here, and the test should pin down all three: the row is kept, it is shifted, and a blank row is added at the end. If the test fails, I'll fix removeRow so that it shifts every row after the removed index.